Network requests across the app, including the product list in ProductFragment, go through an HTTP helper class named HttpUtils_2 instead of xUtils' standard HttpUtils. Every caller should use the standard xUtils client, so the app depends on one consistent HTTP helper.

ProductFragment builds a RequestParams with page_index and radius, creates an HttpUtils_2, and picks the endpoint from productType. The name HttpUtils_2 sits in the com.lidroid.xutils package, and it is unclear why it exists next to the library's own HttpUtils. The same pattern repeats in PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity and CalendarActivity2. I want all of them back on HttpUtils.

Adding an alias or subclass would keep the confusing duplicate name alive, so I am renaming the import and the local type at each call site. The send(HttpMethod, url, params, RequestCallBack) calls should compile unchanged, but I still need to confirm that HttpUtils offers the same signatures and any defaults the callers expect, such as timeouts and caching. Other callers should be found by searching for HttpUtils_2. A test should check that the product list request still posts page_index and radius to the endpoint chosen for each productType.